The private factory methods in ChatComponentImpl have names that don't match what they build. createSessionPresenter returns a ReportTask, createChatViewModel returns PollMessages, createMessageStore returns a ProfileLoadTask, createInputPresenter returns a MemberProfileUseCase, and so on. Anyone reading injectChat or injectView has to jump to each method to learn what is actually being injected, and the class comment points readers to a misleading name. Each method should be named after the type it returns, with the wiring and behaviour left exactly as they are, so the injection code reads correctly at a glance.

Right now ChatComponentImpl has eight private builder methods. Each reads the thread executor and post-execution thread from appComponent through Preconditions.checkNotNull, calls the matching factory's create, and returns the instance. Their names have nothing to do with their return types. createSessionPresenter builds a ReportTask. createChatViewModel builds PollMessages, createMessageStore a ProfileLoadTask, createInputPresenter a MemberProfileUseCase, createVoiceController GetMessages, createAttachmentHelper GetMessageIds, createEmojiHelper SendMessage, and createNotifier ReportMessagesCount. So a line like BaseActivityInjector.injectRouter(instance, createVoiceController()) makes it look as if a voice controller is the router, when it is really a GetMessages.

The fix is a straight rename: each method takes "create" plus its return type's simple name. That gives createReportTask, createPollMessages, createProfileLoadTask, createMemberProfileUseCase, createGetMessages, createGetMessageIds, createSendMessage and createReportMessagesCount. The sibling components already follow this scheme, or are getting it at the same time. AbuseReportComponentImpl and ReportUserComponentImpl move to providePollMessages, provideGetMessages and provideGetMessageIds. CouponComponentImpl moves to provideCouponListPresenter and provideProductListPresenter. EventComponentImpl names its fields after the provider types. I could instead name the methods by role, such as createPresenter or createRouter, but that breaks down here. PollMessages is injected both as the BaseActivity presenter and as ChatActivity's pollMessages, and the same happens with GetMessageIds and GetMessages. A role name would fit one call site and mislead at the other, so the type name is the only label that holds everywhere.

All the call sites are in this class. injectMemberProfileUseCase calls the ReportTask builder to supply the profile mapper. injectChat calls seven of the methods, three of them twice. injectView calls the three BaseActivity ones. The comment that says the ReportTask builder is "reached only through createInputPresenter" has to point to createMemberProfileUseCase instead. That is still accurate: createMemberProfileUseCase goes through injectMemberProfileUseCase, which is the only caller of createReportTask. The other comments describe behaviour rather than method names, for example the one about a null eventLogger throwing after presenter, navigator and router are set. They stay as they are.

Behaviour must not change. The call order in injectChat stays the same, so a null from cleverTapEventLogger still throws NullPointerException after the three BaseActivity fields are already set. Each call still builds a fresh instance, so PollMessages, GetMessageIds and GetMessages are each still created twice per ChatActivity, with nothing shared. The checkNotNull messages and the order in which appComponent methods are read inside each builder stay the same. Since every method is private, nothing outside the class can refer to the old names. The only risk is a missed call site, and the compiler will catch that.

The one real trap in a rename like this is swapping two targets. For example, createGetMessageIds could end up feeding injectRouter, or createGetMessages could end up feeding injectNavigator, and both would still compile only if the types happened to line up. Whatever the names, the compiler rejects a mismatched argument wherever the injector parameter is typed. So I check that the navigator still gets GetMessageIds and the router still gets GetMessages, the same mapping the AbuseReport and ReportUser comments describe.

For tests, a component-level test should inject a ChatActivity and assert the type of every field. The presenter should be PollMessages, the navigator GetMessageIds and the router GetMessages. The eventLogger, profileLoadTask, memberProfileUseCase, sendMessage, pollMessages, getMessageIds, reportMessagesCount and getMessages fields should all be filled. The test should also confirm that MemberProfileUseCase's profile mapper is a ReportTask, and that the two PollMessages references are different instances. A second case should stub cleverTapEventLogger to return null and check that the NullPointerException with the component message still appears after the BaseActivity fields are set.